The Robolectric screen tests for the "mine" area call generic helpers (reading a TextView's text by id, grabbing the latest toast, finding a list row by label) through the `Mine` helper class, which is otherwise about navigating to the user tab. Settings, coupon, profile and user-tab tests all depend on these helpers. They belong alongside the rest of the shared test support so every test uses one home for view and toast inspection. The tests should check exactly what they check today.

Right now SettingsTest reads view text through `Mine.text(tab, R.id.score)`, `Mine.text(settings, R.id.version_tv)` and `Mine.text(about, R.id.middle_text)`, and it checks the update answer with `Mine.toast()`. It already calls `TestSupport.signInMaintenance`, `TestSupport.SERVER` and `TestSupport.shows`. So one test mixes two helper classes for the same kind of job. CouponTest, UserTabTest and ProfileTest do the same. CouponTest also uses `Mine.row` to find a row in a RecyclerView by label. The cause is only where the helpers live: they are general view and toast utilities, not navigation for the "mine" screens.

I'm moving `text`, `toast` and `row` into `TestSupport` and pointing every caller at `TestSupport`. I'm not leaving delegating copies in `Mine`, because two names for one helper brings the mixing back. `Mine.openUserTab(main)` stays where it is, since it really is specific to the user tab. In this file the calls to update are the wallet wait, the version check, the update toast wait, the about-page title, and the three zero-balance assertions after logout.

Behaviour must not change. `text(view-or-activity, id)` needs to accept both a View and an Activity, as it does today, and `toast()` must still return the latest toast's text so the `waitFor` lambdas keep polling correctly. Other callers still need a look to make sure none keep referring to `Mine`. The existing assertions are the test: every affected test should pass unchanged after the move, with only the qualifier different.